The repository call that fetches submitted documents builds its request with argument names that no longer match the request DTO, so the module doesn't line up with the other payment repositories. It needs to build again, and the server must still receive the loan and payment reference numbers under the same keys.

Today `GetSubmittedDocumentRequestDTO` is built with the named arguments `loanReferenceNo` and `paymentReferenceNo`. The sibling repositories for submitted-for-delivery and payment cancel are moving to `loanRefNo` and `payRefNo` (and `txnNo`) for the same values. So the request DTOs probably now declare the short parameter names, and this named-argument call stops resolving. I could rename the DTO parameters back instead. But that would break consistency with the other DTOs and their callers, so I'll match the short names here. The values passed in stay the same: `loanRefNo`, `payRefNo` and the rest.

The existing comment says these fields go out as `loanReferenceNo` and `paymentReferenceNo`. I still need to check that the DTO's serialized names keep producing those JSON keys, since renaming the Kotlin parameters must not change the wire format. A test should serialize the request and assert that both keys, and the values placed under them, are unchanged.